When an RTGS payment's beneficiary country cannot be matched to a country code, either by name or by code, payment building crashes with a null pointer error. Instead, it should fail with a clear, localized service error that names the bad country value, so users can correct the input.

In RTGSPayment, the receiving party's country is resolved first by name through ISOCountryUtils.getCountryInfoByName and, if that returns null, through getCountryInfo. Nothing checks the second result, so a malformed or unknown ctry leaves code null. The call to code.geteChart2() then throws a NullPointerException that tells the user nothing about what went wrong. TTPayImpl has the same pattern with incomeIsoCode, so it needs the same fix.

I'll add a null check right after the fallback lookup and throw EBExceiptionUtil.serviceException with a ResManager-localized message that includes the offending value. Each class gets its own resource key, RTGSPayment_3 and TTPayImpl_6, in the ebg-aqap-banks-dbs-hkn project. I prefer this to defaulting to some country, because a wrong bankCtryCode on a payment is worse than a rejected request. A test should check three cases: a country that matches by name, one that matches only by code, and an unmatched value that raises the service exception with that value in the message instead of an NPE.